When the staff send an over-limit disbursement request back for correction, the borrower's edit screen does not work. Its state observer is written against types and calls that do not match the rest of the app: a different result type, a different observer interface, and different lookup and error APIs. As a result, it cannot show what the staff asked for. The screen should show the reason card, the documents to resend grouped by topic, and the staff's remark. It should show a readable alert on error, and its Edit button should lead to step 1. Without this, a borrower cannot correct a returned request.

The observer casts what it receives to `Resource<DisbursementInfo>` and implements `ResultObserver.onResult`. It reads master data through `getMasterData`, builds `DocumentSection` objects with `id` and `title`, and shows errors with `error.title` and `error.displayMessage()`. None of these match what the fragment and the rest of the app actually provide. `LoanDisbursementOverCallback` is a `BaseObserver<ApplicantInfo>`, so the payload is an `ApplicantInfo`. The fragment is moving to `BaseLayoutFragment`, and its fetch goes through `getDisbursementUseCase` with `FetchParams`. My plan is to bring the observer in line with those: implement `Observer.onChanged`, cast to `Resource<ApplicantInfo>`, and use `getMasterByGroup` for the LOS_REASON, LOS_DOCUMENT_TYPE, LOS_DOCUMENT_TOPIC and LOS_INS_DOC_REJ_REASON groups. Errors will show `resultCode` as the title and `desc` as the message.

The document list needs more than a rename. The grouping code rewrites each failing document's type and reason in place with `onEach`, as its own comment says. If I let that run on the answer's `documents` directly, the loaded response gets mutated. Instead, I map each document to a fresh `ItemDocumentCorrection` row first, copying docType, topicID, verifyFailReason, verifyFailReasonCode and verifyResultFlag. The rewrite then touches only the rows the list displays. Those rows feed `DocumentTopicGroup(topicId, topicName, items)`, which is the group type the topic list probably expects, though I still need to check its adapter. I could have kept mutating the source objects and only switched the group type, but copying keeps the in-place overwrite harmless.

The behaviour rules stay the same. The reason card shows only when `reasonCorrectFlag` is exactly false; a null flag hides it. A reason code with no LOS_REASON match shows "-". Sections come one per distinct topicId, in order of first appearance, and each holds only that topic's documents whose `verifyResultFlag` is false. A topic code missing from LOS_DOCUMENT_TOPIC falls back to the raw topicId as its name. A null document list keeps the list from being made visible.

Other parts have to move with this. The fragment's binding becomes public so the observer and tests can reach it. The button subscription goes into `disposables()`. The callback needs `emitSuccessProcessor`, and the screen's binding has to provide `listCard`, `rvEditInst`, `layoutReason`, `layoutRemark` and `remark`. I still need to check that `ApplicantInfo` exposes `requestCorrection` and `request` with the fields read here.

The test should sign in as the returned-request borrower and open the landing. It then taps its continue button and waits for `layoutRemark` to become visible. It checks that the reason card's action text and the remark text carry the staff's wording, taps Edit, and confirms that step 1 opens with its reason field filled.